CaptureResultHandler still builds its retry dialog callback from the old pauseactions package. That package is being retired in favour of the shared action dispatching in app.diagno.actions, so this handler has to move to the new mechanism without changing how the capture retry dialog behaves.

Right now, when a capture fails, CaptureResultHandler shows a dialog built from a PendingDialogAction (controller, title, message, actionText, onRetry, onCancel, 3). Alongside it, it passes PauseCallback(17) from pauseactions as the callback argument. The work is a package move: the dialog call should take FunctionDispatcher(17) from app.diagno.actions and keep the same id, 17. I'm not going to reshape the dialog call or build some other wrapper. Changing only the import and the constructor keeps the change small and leaves the retry and cancel paths as they are.

I still need to check a few things. FunctionDispatcher should probably satisfy the same parameter type that PauseCallback did. It should treat the integer id the same way. Any other callers of PauseCallback need the same swap before the old package can go. A test should pin down that a failed capture still shows the dialog and that retry and cancel still fire through the dispatcher with id 17.